The order payment web screen hands app data to every page it finishes loading by calling getMsgFromApp, even after the view has moved to another site. It also lets pages load http content inside https pages and grants location to any page without asking. Only the site we opened should get the data, https pages should not mix in http content, and the user should be asked before a page gets their location.

Right now `PayOrderActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `onPageFinished` pushes `getJson()` into `getMsgFromApp` for whatever URL just finished. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. The data push isn't tied to any origin, so a redirect or a followed link gets the same payload. Location is granted without the user ever seeing a prompt.

For the push, I'll compare the finished page's host with the activity's `url` field, through a host check in `WebViewUtil`. The `url` parameter in `onPageFinished` shadows that field, so I have to qualify it as `PayOrderActivity.this.url`. The host check probably needs to return false for null or unparsable URLs. A page on another host, a third-party payment step for example, will then no longer receive the JSON. That is the intended effect.

For location, an `AlertDialog` with allow and deny buttons calls the callback with true or false, and doesn't remember the choice. I make it non-cancelable so the callback is always answered. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The other web screens (`WXPayWebActivity`, `MyWebView`, `HelperActivity`) get the same treatment so the app behaves the same everywhere.

Tests should check these things:
- The mixed content setting is `MIXED_CONTENT_NEVER_ALLOW`.
- `getMsgFromApp` is sent only when the finished URL has the same host as the opened one.
- The location callback is not invoked until a dialog button is pressed.
- The callback gets true from "允许" and false from "拒绝".